The playlist receiver decides whether to auto-start playback by checking if the service still plays the activity's old playlist. Other components now use one shared notion of "same playlist". This receiver uses a different comparison, so its decision can disagree with theirs.

In both branches of the receiver, autoStart (or autoStart2) becomes true when audioService exists and its playlist is either null or compares equal to activity.playlist through hasSameSource. The cache tasks are being moved to a single playlist comparison, matches, in place of isSamePlaylist, isSame and contains. If this receiver keeps hasSameSource, it could judge "the service is on the old playlist" by a different rule than the cache code uses to pick the current item. Auto-start and cache state would then drift apart. I switch both call sites to matches and leave the null check and the audioService guard unchanged. I don't add a separate helper, because the two branches already repeat the same condition inline.

Whether hasSameSource is still used anywhere else needs a look before anything is dropped. I also need to check which way matches runs: here the service playlist is the receiver and activity.playlist is the argument, while the cache tasks call it the other way round. So matches should be symmetric. A test should pin down three cases: autoStart becomes true for a null service playlist, it becomes true for a matching playlist, and it stays false for a different one.